Every call in the cloud center client that runs an HTTP request still casts the result to its response type by hand, such as DiscoverClustersResponse or ClusterInfoResponse. The casts repeat the type already on the declared local and clutter each method. I want the client to rely on the request helper handing back the declared response type, with no explicit casts. The comment on the serialization package should also stop talking about types being "cast to". Behaviour must not change. Every public method must still return the same response objects and handle service and client exceptions exactly as it does now.

Each operation in CloudCenterClient follows the same pattern. It builds an httpRequest and declares a typed local set to null, such as DiscoverClustersResponse, StopClusterResponse or CreateClusterPoolResponse. Then, inside a try block, it assigns the result of executeRequest(httpRequest) through an explicit cast. MathWorksServiceException goes to handleServiceException, and MathWorksClientException has its own catch. The cast is the only part that names the response type twice, and it appears in more than a dozen methods, with ClusterInfoResponse alone cast in four places.

The casts only make sense if executeRequest returns something untyped. Since nothing else in the project is being touched, I need to confirm that executeRequest, inherited from MathWorksWebServiceClient, is already generic in its return type. That means it infers T from the assignment target, so a plain assignment to a typed local compiles. If it still returned Object, dropping the casts would break the build, so checking that signature comes first. If it is generic, the explicit casts are redundant noise and may also be drawing redundant-cast warnings.

I considered two other routes. One is to keep the casts for readability, but the declared local already states the type one line above, so the cast says nothing new. The other is to pass a Class token into executeRequest so it can check the type at runtime. That would mean changing the base class and every caller's argument list, which goes well beyond tidying this file. Letting inference supply the type is the smallest change, and it matches what the helper probably already offers.

At runtime nothing should differ. With an inferred generic return, the compiler puts the checkcast at the assignment site, which is where the explicit cast performed it before. If the JAXB handler unmarshals something unexpected, a ClassCastException still surfaces at the same point. As before, neither catch clause catches it. The null initialisation, the exception routing and whatever each method does with response after the try block all stay as they are. I also need to check that no call passes executeRequest's result directly into a method argument or a chained call. There, inference has no target type, and removing a cast could quietly pick Object or fail to compile. In every case I am touching, the result goes into a typed local, so the target type is always present.

The only other edit is the Javadoc on SERIALIZE_PACKAGE. It currently says the response types "cast to in this class" live in that package. Once the casts are gone that wording is misleading, so it should describe them as the response types returned by this class. The package string itself stays unchanged, because the JAXB response handler still needs it to find the response classes.

For tests, the existing client tests should pass untouched, and that is the main check. If coverage is thin, a test per operation should pin down that a canned XML body for each endpoint unmarshals into the expected response class and reaches the caller with its fields populated. A second test should check that the service and client exception paths still go through handleServiceException and the client handler. A mismatched response type should still fail loudly rather than come back as an unchecked, wrongly typed object.